AdsConfig is moving from getter functions to Kotlin properties for the native ad unit id and the flow that says whether ads should show. NativeAdComposable still calls the old getters, so it stops compiling once they are gone. The composable should read the properties instead and behave as before.

Right now NativeAdComposable gets its default adUnitId from AdsConfig.getNativeAdUnitId(). It also collects AdsConfig.getShouldShowAdsFlow() with collectAsStateWithLifecycle to decide whether to render. I'm changing AdsConfig to expose these values as the properties nativeAdUnitId and shouldShowAdsFlow, so the call sites here have to switch to property access. I'm not keeping deprecated getter shims around, because other screens that import AdsConfig are being touched at the same time, and a single access style is cleaner than two.

Nothing else in the composable should change. The early return stays ahead of adFailedToLoad being remembered, and the connectivity check stays as it is. One thing still needs a look: shouldShowAdsFlow should be a single stable StateFlow instance, not one built on every read. Otherwise collectAsStateWithLifecycle would restart collection on each recomposition. A test should confirm that the default adUnitId matches AdsConfig.nativeAdUnitId. It should also confirm the ad hides and reappears as the flow toggles.